Several test classes each carry their own copy of a "click a view by id, then idle the main looper" helper. One test also builds a raw ffmpeg process by hand instead of reusing the shared ffmpeg runner. Test setup should live in one place, so the duplicated helpers and the hand-built process should go.

Today BackgroundJobTest has a private click(int id) that works on its activity field. CompositeJobTest has a static click(CollageActivity, int). MusicJobTest inlines findViewById(...).performClick() followed by an idle of the main looper. All three do the same two steps. AppTestSupport already gathers shared helpers like openCollage, answer, waitUntil and touch, so a public click(Activity, int id) belongs there. Taking Activity rather than CollageActivity lets every caller use it. I keep the behaviour exactly the same, performClick then idle, so no test's timing changes.

CompositeJobTest also starts its own ProcessBuilder for ffmpeg and asserts exit code 0. AppTestSupport already has a private ffmpeg(String...) that adds "ffmpeg" and "-nostdin" and is meant to require success. I widen it to package-private, which probably works because these test classes share its package, and document that it expects success. The inline command passed "-loglevel error -y", so I need to check that the shared helper sets equivalent flags. Passing these tests unchanged is the check.